The presenter task card fragment in the live room no longer builds. It still calls view-model members and helpers that have been renamed, made private or moved: the presenter task flow, the current data source, the cupid task loader, the global message flow, and the density, tracking, route-filter and H5 URL helpers. The fragment needs to work against the current APIs and keep its behaviour. The card shows only when a task name exists. Task data loads once the room and host member are ready. Pushed updates apply only to this room. A tap opens the presenter task page.

The fragment collects three things. The first is the presenter task flow, which shows or hides the card by task name. The second is a combine of liveRoomFlow and dataSourceFlow, which triggers a task load when both are present and the member key is non-empty. The third is the global task-message flow, which is filtered to messages whose id equals this room's member key. It reaches into the view model through presenterTaskFlow, currentDataSource(), loadCupidTaskRoomData and globalMsgTaskFlow. In the view model, presenterTaskFlow is now a private MutableSharedFlow. It is exposed only through getPresenterTaskLiveData(), which returns Flow<LivePresenterTaskBean?>. The current seat is the nullable property taskDataSource, and pushed task beans come from observeGlobalMsg(). The old names therefore no longer resolve, and the fragment has to follow them.

I am switching each call site to the view model's public surface rather than widening visibility there. The loader is now getCupidTaskRoomData and takes a non-null key. The existing TextUtils.isEmpty guard already keeps empty keys out, so passing memberKey.orEmpty() only satisfies the type and never sends an empty key. taskDataSource is MicSeat?, so the safe calls stay. The presenter flow's element is nullable, and the collector already reads it?.task_name, so a null bean simply hides the card. observeGlobalMsg() builds a new mapped flow on each call. Calling it once inside its own launch block is fine. It drops payloads whose json is null, so the id comparison only sees real task messages.

The helper imports also need fixing. DensityUtils and TrackEventParams now live in the density and trackparams packages. RouteFilter.isEmpty was only used for the member-key check inside the combine, so TextUtils.isEmpty does the same job and the RouteFilter import goes. For the tap on the large card, the code currently wraps H5Urls.getBaseUrl() in H5UrlBuilder.build. H5Urls can now hand back the task detail URL directly, which matches the intent stated by the nearby comment, "jump to presenter task page". The transparent web-view route and the "url" extra stay as they are. The fragment also touches a Koin API marked internal, probably around its view model creation with CreationExtras. I am adding a file-level OptIn for KoinInternalApi so each use does not need its own annotation.

Some edge cases stay as they were. The shared flows have no replay, so a task emitted before the fragment starts collecting is lost. The member key is still re-read from taskDataSource at collect time rather than taken from the combined value. The server and local data sources behind liveRoomFlow, dataSourceFlow and taskDataSource were renamed too, so their other callers still need a look.

A test should pin down the following. A bean with an empty or null task_name hides baseRoot, and a non-empty one makes it visible. The load fires with the host's member key only when the room, the data source and a non-empty key are all present. A global message with a matching id updates the card, and one with a different id is ignored. Tapping the large card routes to /webview/transparent with the task detail URL.